The classmate/alumni screen crashes when the student list fails to load and the user then types into the search filter. Sorting students by name spelling also misbehaves when two students have the same spelling. Both paths should be robust: failed loads filter quietly, equal names compare as equal.

In onPostExecute the async result is cast straight into students. When the load fails the result is null, the error text is shown, and students stays null. Per the existing comment, filterData reads that list, so later filtering with text throws on the loop. The fix I want keeps that contract instead of adding null checks wherever students is read: in the else branch I set students to a new empty ArrayList. The data_error message still shows, and filtering simply yields nothing. I also update the comment so it no longer describes the crash.

StudentNameSpellComparator returns -1 when o1 is "@" or o2 is "#", with no equal case, so two identical spellings such as "@" and "@" compare as less in both directions. That violates the Comparator contract and can make sorting throw or order things oddly. I'll return 0 first when TextUtils.equals says the spellings match, which also covers both being null. Tests should check that compare is symmetric for equal spellings and that filtering after a null result doesn't throw.